The UI tests are cluttered. Every tap on a page control wraps the wrapper's underlying object in an explicit (View) cast before passing it to the click helper, and the test comments begin with "Job N:" numbers that mean nothing to someone reading the code. I want the tests in the report, pages and visit suites to read more cleanly. Tapping a control should take its object directly, and each comment should only describe what the test checks. Every test must keep checking exactly what it checks now.

In the report page test, each tab or radio-button tap is written as click((View) r._label4.getObject()), and the same for _label5, _radiobutton2 and _label3. The other test classes follow the same pattern with the about, map and visit labels. The cast is there only because the shared click helper in the AppTest base class is typed for a View, while getObject() on these wrappers evidently doesn't hand back a View type. So every call site has to repeat the cast, and this file imports android.view.View for nothing else.

Rather than keep casting at each call, or add a typed wrapper around every kind of control, I'll let the base click helper take whatever getObject() returns and do the single cast inside itself. That work is in the base class and still needs a look there. Once the helper accepts the object directly, the casts go, and so does the View import here. I need to confirm nothing else in this file still refers to View; ViewGroup, TextView and ScrollView stay in use. If a non-View object ever reached the helper, it would fail there with a clear cast error instead of at the call site, which is acceptable for test code. While I'm in these files, I'll strip the "Job 5:", "Job 6:", "Job 8:" and "Job 9:" prefixes and keep the descriptions.

Behaviour doesn't change, so no new test is needed. The existing assertions still have to hold after the cleanup: which clv list is shown, the TEAL and GREY label colours, the label2 summary texts, and the page returning to main with _page_index at 1. The whole test tree also has to compile against the changed helper signature.